The method names in the explosive-strength phase of AssesActivity2 don't match what the methods do. One named "result delay" actually starts the squeeze stage, "countdown" starts the rest stage, and "grip cue" starts the explosive cue. Rename them so the state flow reads correctly, with no change in behaviour.

Right now the dispatch task calls startResultDelay while explosiveCount is below 4. That method sets state to STATE_EXPLOSIVE_SQUEEZE and posts a ShowSqueezeStageTask. In the STATE_EXPLOSIVE_SQUEEZE branch, the task calls startExplosiveCountdown, which sets STATE_EXPLOSIVE_REST and posts a ShowRelaxPhaseTask. startGripCue plays 17.mp3 and is what the explosive phase begins with. Because each name describes something other than the state the method enters, anyone tracing the squeeze/rest loop has to open every method to see what it does. I'm renaming the three methods after the stage they start: startExplosiveSqueeze, startExplosiveRest and startExplosiveCue. I'm not rearranging the state machine, since that would risk changing the timing.

The bodies stay exactly as they are. startExplosiveCue still sets STATE_GRIP, and the 1000 ms posts and scheduleCueTasks are untouched. Every caller has to be updated: startSecondPhase, this dispatch task, ExplosivePhaseTask and ExitDialogClickListener. I should also search the project for any other references to the old names. A test should confirm that the order of state transitions and the four-repetition limit on explosiveCount are unchanged.